On the search screen, starting a new search sometimes shows an empty list or results from the wrong position. This happens after the user has scrolled through several pages of an earlier search. A new search can come from the keyboard action, the search button, a suggestion, a history entry or a hot-word tag. Every new search should begin at the first page of results, no matter how far the previous search was paged.

The activity keeps a `page` field and passes it with `pageSize` to `getPresenter().getSearchList`. Load-more probably increments `page` elsewhere in the class, which I still need to confirm. None of the entry points that start a fresh query set `page` back. Those are the editor action listener, `search_action`'s click, the `edit_search_action_adapter` item click, the history item click and the tag click that reads `TestBean.getName()`. So a second keyword is requested at whatever page the last one reached, and it likely returns nothing or skips the first results.

The fix is to set `page = 1` right before each of these five calls. Resetting it in the presenter or in the result callback would break load-more, because the same call serves both cases. A separate helper would need more restructuring than this bug calls for. In the editor listener I put the reset inside the non-empty keyword check, so an empty submit leaves paging alone. The button handler resets before that check, which does no harm because no request goes out. I should also check how the result handler decides to replace or append, probably based on `page == 1`, so that the new results replace the old list. A test should page forward on one keyword, start a search from each entry point, and assert that the request is made with page 1 and that the list is replaced.